The image viewer decides whether a path is remote by checking whether it contains "http" anywhere. A local file whose path or name includes that text is wrongly fetched as a URL. A missing fileName extra also shows up as the text "null". Only real http/https URLs should load remotely, and a missing name should stay empty.

Right now MaterialImageActivity appends the fileName extra to an empty string without checking it. So when the intent has filePath but no fileName, fileName becomes the literal "null". Then filePath.contains("http") sends any path with that substring to Picasso as a URL. A local path such as a folder or file named with "http" in it falls into that branch and never opens as a File. I'll guard the fileName append with a null check.

For the scheme, I'll require startsWith("http://") or startsWith("https://") rather than a plain startsWith("http"). A bare prefix would still misread a relative local name that merely begins with "http". FacultyApplyLeaveActivity and AddHomeWorkActivity use the same contains check to decide whether an attachment is already uploaded. They are moving to startsWith("http"), which is consistent enough there. Tests should pin down three cases: a local path containing "http" mid-string opens as a File, both URL schemes load remotely, and an intent without fileName leaves it empty.